GlideImage decodes bitmaps at Glide's default size instead of the size the composable is laid out at. This wastes memory and decode time on large images. Disposal also clears the Glide target while the loading coroutine may still be running, which can race with the request it starts. Loads should fit the measured size, and cleanup should happen safely.

Right now the composable measures itself, logs "image size 1 $intSize", and then builds the request with glide.asBitmap().load(url). It never passes that measured size to Glide, so Glide picks its own target dimensions and can decode the full bitmap. Adding override(intSize.width, intSize.height) right after load, ahead of the skipCache block and the customize call, makes the measured size the default. customize still runs afterwards, so callers can replace it. One thing to check: if intSize can be zero in either dimension when the request is built, Glide's override probably rejects that, so it is worth confirming the request only starts after a real measurement.

In onDispose the code calls glide.clear(target) and then job.cancel(). Clearing before the job stops means the coroutine can still be building or submitting a request into the target it just cleared. I cancel the job first and register glide.clear(target) through job.invokeOnCompletion, so the clear runs only once the job has actually finished. A test should check two things: the requested size matches the composable's measured size, and disposing mid-load leaves no active request and reaches onLoadCleared.